The scan decoder workers still call experiment and camera accessors under their old names: getSplashDsp for the DSP flag and CameraPreview.cameraEnabled for the camera state. Point them at the current names so the decoders read the right values and keep working consistently with the other scan workers.

This worker reports a successful decode by calling onSuccess with ExpFeatures.Companion.getSplashDsp(). On the first failure it asks for one retry, but only when both its own enabled flag and CameraPreview.cameraEnabled are true. Those names appear to be out of step with the experiment and camera-preview code. The related workers (MbarV4Worker, QbarDecodeDaemon) and the decoder factory are moving to isSplashRequestDSP, CameraPreview.enabled and getScanExp. So the right fix is to switch to those same accessors. Keeping local aliases would leave the workers disagreeing about which value drives them.

The behaviour has to stay exactly the same. onSuccess still runs on the worker thread before the success message is posted. The retry path still clears enabled and returns before onFailure. A test should check three things: success passes through the DSP flag; the first failure with the camera enabled triggers exactly one onRetry; and a later failure reaches onFailure.